The command fields in Browser2 have names that do not match what they do. commandLinks stops a load, commandHome opens history, commandBack clears the address box, and there are more like these. Tests have to explain each one in a comment such as "// Stop". Rename the commands so each name says its action, and update every user, tests included, so the code reads plainly.

Today BrowserCanvas builds most MenuCommands from a getText index and stores several in a Browser2 static whose name fits some other action. The one built from getText(3) with buttonMenu is used to stop a load but is called commandLinks. The one from getText(6) opens history but is called commandHome. The one from getText(20) clears the address box but is called commandBack. Readers have to rely on trailing comments. I plan to rename the statics to what the tests show them doing: commandStop, commandHistory, commandClear, commandDiscard, commandSave, commandMenu, commandSelect, commandOptions, commandSubmit and commandQuit. The strings, priorities and construction order stay exactly as they are, so behaviour does not change.

Old and new names overlap. commandMenu, commandSelect and commandReload now refer to different objects than before. Every reference has to be checked by what it does, not just by doing a find-and-replace. That covers BrowserCanvas's exit-command add, the save-command removal and Browser2's 'b' item path. In this test I swap the three commands and drop the comments they no longer need. The existing LoadTest, MenuTest, SettingsTest and BookmarkTest flows should still pass unchanged.